In the profile video editor, the "Couverture" slider is greyed out and cannot be moved. The cover frame only shifts when the start or length sliders push it. Users should be able to pick the cover time directly, anywhere inside the chosen segment.

Right now the cover Slider in ProfileEditorDialog is built with enabled = false, so the user cannot drag it. coverMs only moves when the start and length sliders clamp it. Yet the slider already has everything it needs to be interactive. Its onValueChange coerces the value into startMs..startMs + lengthMs. Its valueRange spans the same segment, and uses maxOf to keep the range at least 1 wide when the length is zero. The caption shows the cover relative to the segment start. So the only thing blocking the feature is the disabled flag. The simplest fix is to enable the slider and update the stale comment. I don't need to rebuild the cover logic.

A test should open the dialog on a 10 s video probe. It should find the third slider (start, length, cover), assert that it is enabled, and set its progress to 2000 ms. Then it should check that the caption reads "Couverture : 2,0 s", which probably depends on the default start being 0.